The CreateDialysisBindingImpl class fills its view-id-to-slot map with raw integer resource IDs such as 2131296789. Those numbers are only valid for one particular build of the resource table. As soon as any layout or ID resource is added, removed or reordered, the values shift. The map then points at the wrong views or none at all, and nothing warns at compile time. The lookup should follow the app's real resource identifiers so it keeps working across resource changes. It should also show which view each slot belongs to, matching how the sibling binding classes are being handled.

Right now the static block in CreateDialysisBindingImpl puts sixteen hard-coded integers into viewIdToIndex, for slots 8 through 23. The constructor uses that SparseIntArray to place views found by ID into the bindings array. The integers are frozen snapshots of generated resource IDs. Any edit to the resources can renumber them, and the class keeps compiling while it quietly mis-binds. They also tell a reader nothing about which row or checkbox a slot holds.

My fix is to import com.selnenix.mobileemr.R and use R.id references, for example R.id.form_header_row for slot 8 and R.id.dialysis_recurring_check for slot 23. I keep every slot index exactly as it is, because the typed fields and the constructor depend on that ordering. I could resolve names at runtime with getIdentifier, but that is slower, loses the compile-time check, and does not match what the other bindings use. Using R.id means a missing or renamed ID fails the build instead of failing silently.

The hard part is pairing each number with the correct name. Some numbers are shared across files, so those pairings can be cross-checked. For example, 2131296789 is form_header_row, 2131296974 is form_patient_row, 2131296764 is form_repeat_row and 2131296769 is form_time_row. The dialysis-specific ones need checking against the layout XML, and each referenced ID has to exist there. The same conversion applies to the other binding classes: CreateRound, CreateAppointment, FollowUp, Form, MailSend, DocumentReview and probably more. A useful test inflates the dialysis layout, builds the binding, and asserts that a few fields are non-null and of the expected type, such as the weekly and monthly checkboxes and the comment row. Tripling that with a resource reorder would confirm the mapping holds.